The Robolectric test classes each carry their own copies of small helpers: reading a view's text, opening the app's "CYPRUS_MAIL" preferences, starting the local server. These copies drift apart, and the boilerplate hides what each test is checking. The tests should share one set of helpers, including the settings test, so a new test reads only as its assertions.

SettingsTest has a private static text(Activity, int) at the bottom. It also casts findViewById to TextView inline when it checks the version label, and in two places it opens the shared preferences through page.getSharedPreferences("CYPRUS_MAIL", MODE_PRIVATE). ReaderTest and TopicsTest have their own copies of the same helpers. Screens is becoming an abstract base class. It starts the server in a @BeforeClass, puts the server and connection state back in an @After, and offers text for views and activities, snackbar and prefs(). So SettingsTest can extend Screens, drop its private text, and call the inherited helpers.

prefs() goes through RuntimeEnvironment.getApplication() and not through the activity. Under Robolectric these should probably return the same "CYPRUS_MAIL" store. The assertions on "LAYOUT" and the other stored values should show that. If the private text stayed, it would hide the inherited static one with the same signature but weaker access, which does not compile. Extending Screens also gives this class the server start and the @After reset, which it did not have before. The tests here probably don't need them, but they cost little. The Context and TextView imports may become unused and are worth a look. The existing tests stay as they are: the version label reads "v1.0", and the compact checkbox stores "COMPACT".